Saving individual milk records nests each row one level too deep. Each row's JSON string comes out wrapped in an extra outer array, and so does the collection of rows. Rows should serialise as flat arrays of their values, like the feed screen's rows should.

Each row's values are collected into `item`, and the row is turned into a string with `new JSONArray(Arrays.asList(item))`. Because `item` is already a list, `Arrays.asList` returns a one-element list whose only element is that list. The JSON array therefore holds a single inner array instead of the values themselves. The same thing happens when `milkingdatad` is built into `a`. The serialisation order is already correct: the string is taken before `item.clear()`, so reusing `item` does not change stored rows.

The simplest fix is to hand the lists straight to the `JSONArray` collection constructor and drop the `Arrays` import. I would not unwrap the extra level afterwards. `EditAnimalFeedActivity` has the same double wrapping of `arrayFeedDetail`, so it gets the same fix. Whatever reads these strings probably still needs a look, in case it relies on the nesting. A test should check that a single row serialises as a flat array of its values, and that `a` has one string element per non-empty row.